The static field on BriscolaApp that holds the active BriscolaGame is named `appSettings`. It is not a settings object. It is the game currently being played, and Info reads its gameType to decide whether back needs a quit confirmation. The misleading name makes that code hard to follow. Give the field a name that matches what it holds, keep behaviour unchanged, and update the comments that describe it.

Right now `BriscolaApp.appSettings` is a package-static BriscolaGame. Briscola assigns it in `initGameState()` right after building a fresh game. It assigns it again in the connection-established path once `firstPlayer` is set. Info's `onBackPressed` checks it for null and for `GameType.TYPE_TWO` to decide whether to show the GAMEOVER_MSG confirmation. Nothing about it is a setting: the preferences live in `prefs`, and this reference just points at the live game. I'm renaming it to `currentGame`. I'm not wrapping it in a getter or moving it into another object, because that would grow a pure naming fix into a redesign.

Every reference has to move together or the build breaks. That means the declaration in BriscolaApp, both writes in Briscola, the read in Info, and InfoTest's tearDown reset plus its setup in `lossScreenBackDuringMatchOffersQuit`. The Javadoc on `initGameState` and the comment in Info's `onBackPressed` also mention the old meaning, so I'll reword them. Any other users of the field still need a search. The existing InfoTest case already pins the behaviour: with a TYPE_TWO game present, back offers quit. A null game should still give no dialog.